The read-record database singleton can be created more than once when several threads ask for it at the same time. The reflective fallback also looks up the generated Room implementation class under the wrong package, so it fails. Both should reliably produce a single working instance.

Right now `getInstance` does a plain null check on `sInstance` and then calls `create(context)`. Two threads that enter together can both see null, and each builds its own Room database. That can mean two open handles to the same file. I'll wrap the creation in a `synchronized` block on `PbReadRecordDB.class` and check null again inside it, so the common path stays lock-free once the instance exists. For that double check to be strictly correct, `sInstance` needs to be `volatile`. I need to check its declaration and add `volatile` if it's missing. A plain synchronized method would also work, but it takes the lock on every call.

Separately, `workAround` loads `com.yc.foundation.db.PbReadRecordDB_Impl` by name. The generated `_Impl` probably sits next to this class in `com.yc.main.db`, so `Class.forName` throws, the catch swallows it, and `dataBase` stays null. I'll point it at `com.yc.main.db` and should confirm this class's package declaration matches. A test should call `getInstance` concurrently and assert every caller gets the same object. It should also check that `workAround` returns a non-null database.